CoreLib's install path and its version check do not line up with the current code. The install step still hands the platform initializer an older install task instead of the handler meant to run once the internet check reports back. The update check reads RetrofitManager's context reference as a raw field. Both should use the current entry points so the library builds cleanly and installs start only when a connection is available.

Today, when CoreLib has everything it needs to install a service, it calls PlatformInitializer.initialize with a ServiceInstallTask. That task receives the install callback, componentActivity, the shared installResult holder, the service id, CoreLib itself, the caller's credentials and the context. The handler that should be reacting at that moment is InstallConfirmHandler in app.install: it runs when the internet check answers and starts the install only if a connection exists. Its constructor takes the same arguments in the same order. I am switching it to the Kotlin types it actually stands for: Function1 instead of ActionInvoker, CoroutineScope instead of CoroutineScopeHolder, and Ref.IntRef instead of ResultHolder. With those types it is a plain Kotlin lambda that the initializer can accept, so CoreLib can construct it directly. The old ServiceInstallTask import goes away, and I still need to check whether anything else uses that class.

The update check in CoreLib reads retrofitManager.contextReference directly. EmbeddedCoreLib does the same, so I am moving both to getContextWeakReference(), which keeps them consistent and stops them depending on the field. The catch path and the way the error code is set on installResult stay as they are. A test should pin down two things. With no network, the install callback is not started. With a network, the install proceeds and its outcome is written into the IntRef.